The swipe list and pull-to-refresh list widgets expose methods and callbacks with unclear one-letter names such as c(), f(), b(), j(), k(), a() and a nested type c_2. Every screen that uses them, including the player list, is hard to read and easy to get wrong. The widgets' methods and callbacks should have descriptive names and signatures that match what the widgets actually report, and every caller should use them.

In PlayerListActivity the swipe listener overrides onStartOpen(position, toRight), onClickBackView() and onOffsetChanged(position, currentOffset, toRight). These track swipeHandled and swipeOpened. Elsewhere the activity calls playerListView.c() when a tap should close an open row. In registerSwipeRefresh it calls playerListView.f(...) with an anonymous SwipeListView.c_2 whose a() resets both flags. Nothing in these names tells a reader what they do. Once the widget's methods carry descriptive names and its listener callbacks take the parameters it really passes, these overrides stop matching, and the calls no longer compile. onStartOpen gains an action argument, onClickBackView receives the position, and the offset callback becomes onMove(position, float x). I could keep thin aliases under the old names, but that leaves two vocabularies in use. So I rename at every call site: here, in TransferRosterActivity, and in the fragments that use XListView (onRefresh, onLoadMore, stopRefresh, stopLoadMore).

onMove hands over a float x instead of an int offset plus a direction. I need to check that the body after super.onMove, which compares against backLayoutWidth, still computes what it did before rather than silently losing the direction. A test should check three things: starting a swipe sets swipeHandled, a plain tap closes any open rows, and the refresh close callback clears both flags.